Shared screen state keeps some values under two names: overlayState and activityState, previewBitmap and pendingStickerBitmap, and interstitialAd and mInterstitialAd. Every writer has to set both names, or the effect editor and the collage editor fall out of step over the same text sticker. Each value should have one name that every screen reads.

Right now AddTextActivity renders the typed text and stores the bitmap in both previewBitmap and pendingStickerBitmap. It sets both overlayState and activityState to 111. This is needed because EffectActivity reads the first name of each pair and CollageEditActivity reads the second. EffectActivity's onResume moves both states to 999 so the text is added only once. Its back paths, though, clear only previewBitmap and overlayState, which is the kind of drift the duplication invites. I'll keep pendingStickerBitmap and overlayState and drop the other two names everywhere. That means EffectActivity's onResume and its back and ad-closed paths, plus CollageEditActivity's onResume check and its two spots that set the state to 999.

AdManager loses activityState, previewBitmap and mInterstitialAd. Any other screen that still reads those names will stop compiling, so the build will point to them. In AddTextActivity the intermediate local is no longer needed. The test should pin down three things. Done leaves a non-blank bitmap in pendingStickerBitmap with overlayState 111. The first resume adds exactly one sticker and sets overlayState to 999. A later resume adds nothing more.